In the session tests, the private helper that clicks the login button and then waits for the home screen is named as if it only checked state. Because it actually performs the login, readers misjudge what each test does. Rename it so that its name says it logs in and reaches home.

The helper in SessionTest is called assertHome, but its own doc comment says it "Logs in with what the login screen holds". It does more than assert. It clicks btn_sms_login when login_type_sms_box is visible and btn_pwd_login otherwise, then moves to HomeAty through next. So a call such as assertHome(login, true) placed after typing a password reads like a pure check, when it is really the step that submits the form. In the wrong-password test this matters: the toast count check that follows depends on that click having happened. A name that describes the action, logInToHome, matches the comment and makes the call sites read in order as type, then log in, then check.

This is a plain rename. The body, the parameters (the LoginAty and the contractor flag) and the behaviour stay as they are. I only need to update the declaration and the three call sites in this class: the password retry test, the SMS reset test and the re-login test with "abc789". The method is private static, so no other file can refer to it. No new test is needed. The existing tests should pass unchanged, and that confirms nothing else changed.